The accessor on the URL manager that returns the Apollo GraphQL gateway URL is misspelled as `getApollolUrl`, with a stray "l". The typo spreads into every caller and makes the API awkward to find and read. It should be renamed to the correct spelling. The URL it returns and its behaviour must stay exactly the same.

Today `BZCUrlManager.getApollolUrl()` returns `apiApolloUrlCustom` when that is set. Otherwise it picks the develop, per-environment (`%s`) or production gateway URL through `environmentManager.getUrlSwitchEnv`. The logic is fine and only the name is wrong. The neighbouring accessors (`apiFluxUrl`, `getWSUrl`) are spelled correctly, so this one stands out. I rename it to `getApolloUrl` and leave the body exactly as it is.

I considered keeping the old name as a deprecated alias, but it belongs to an object inside the app. That makes a clean rename simpler than carrying a forwarding function. Every caller has to change with it. `BZCApolloClient.config()` reads the URL before building the client, and the `EnvApollo` entry in `DevOptionItem` shows it as a subtitle. I still need to search the project, including any Java callers, reflection or string references, for other uses of the old name. The compiler will catch any Kotlin call site I miss. A test only needs to check that `getApolloUrl()` returns the custom URL when one is set and the environment URL otherwise.